Several local names and parameters in the Unity player activity are misleading. The flag read from the "check_privacy" metadata is called as if it were about permissions. The permission-result array has a meaningless name. The clipboard clip object is called "label". Rename these so each name matches what it holds, with no change in behaviour, so the launch, permission and clipboard code is easier to follow.

In onCreate, the value read with getMetaInt("check_privacy") goes into a variable named need_permissons. That name is misspelled, and it suggests a runtime-permission check. In fact the flag decides whether initUnity(false) runs straight away or whether the privacy-consent path comes first. I'll name it check_privacy, after the metadata key it mirrors. It then also sits naturally beside by_othersdk, which comes from "check_privacy_by_other".

In onRequestPermissionsResult, the third parameter is called paramArrayOfInt. It is the array of grant results passed to verifyPermissions, so grantResults is the name readers would expect for this callback. In CopyTextToClipboard, the ClipData built by newPlainText("Label", text) is stored in a variable called label. That name collides in meaning with the actual label string "Label", so I'll call it clip.

All three are local variables or parameters, so nothing outside these methods refers to them. Renaming a parameter in an overridden method does not affect the override. The comparison against 0, the PERMISSON_REQUESTCODE check, the toast text and the clipboard label string all stay exactly as they are. No test should need changes. At most, a smoke check that privacy-off launch, a permission denial toast and clipboard copy still behave as before.